The order-goods adapter does not fit with the rest of the adapters. It still extends ListBaseAdapter while the other list adapters use the shared BaseListAdapter. Its image URL has a fixed server address written into it. Its Glide failure-drawable call uses an unclear single-letter method. Goods images should load from the same configurable REST base as the network layer, and should show the failure drawable when loading fails.

Today GoodsAdapter extends ListBaseAdapter. In getView it builds each goods image URL by appending goodsImage to a hard-coded address. It passes spic_load_faid through a Glide call named only `a`, and it is unclear what that call does. The sibling adapters, such as ShopGoodsAdapter and GoodsAdapter2, already extend BaseListAdapter. They are moving to Glide's readable `with`/`load`/`error`/`into` chain and to RetrofitManager.getRestUrl() for the base. I'll make this adapter match so there is one source for the server base. I could move the literal into a local constant, but that would still duplicate the address the network layer owns. I need to confirm that getRestUrl() exists on RetrofitManager and returns the base with no trailing slash. goodsImage is appended directly, so the path still has to start with a slash.

Switching the superclass means I need to check that BaseListAdapter's constructor and abstract methods match what GoodsAdapter overrides. The memory-cache skip and DiskCacheStrategy.NONE stay as they are. A test should check the URL built for a sample goodsImage against the configured base. It should also check that a failed load shows spic_load_faid.